Playing a downloaded movie goes through a launcher that lives in an unclear package, away from the rest of the player code. Downloaded files should open in the local VLC player through the player package's launcher, and behaviour should stay the same: same file URI, same title.

In DownloadViewModel, the play path builds a file URI as "file://" plus the file's absolute path. It logs, then hands context, URI and FileUris.titleOf(file) to PlayerLauncher.openLocalPlayer from the ia package, inside a try that logs any Exception. The launcher now lives in the player package as ExternalPlayer. Its start method takes the same three arguments and forwards straight to LocalVLCPlayerActivity.start. So I switch the import and the call and leave the URI building, logging and error handling as they are.

I don't keep a forwarding shim in ia. That would leave two entry points to the same player. Other callers of PlayerLauncher probably exist and still need to be found and moved, and I need to check whether PlayerLauncher can be deleted afterwards. A test should check that tapping play on a downloaded file starts LocalVLCPlayerActivity with the file:// URI and the title from FileUris.titleOf.